The text-markup annotation class reports failures with bare numbers: 9999 for a zero annotation handle, -9 for a bad quad-point argument, and -14 as the one native error that getQuadPoints lets through. The exception class already defines named error codes, so these scattered literals are hard to read and could drift from the shared definitions. The getters and setters here should refer to those shared codes, while every method keeps exactly the same behaviour and reports the same error values to callers.

Today getQuadPoints, resetAppearance and setQuadPoints each throw PDFException(9999) when mAnnotHandle is zero. setQuadPoints throws -9 for a null or empty array, and for a null element at any index, before it calls the native code. getQuadPoints tolerates error -14 from Na_getQuadPoints and returns the array unchanged. resetAppearance throws on any nonzero code. None of this is wrong. The problem is only that the numbers are written out by hand.

I'll use PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND in place of the literals. I won't define private constants in this class, because that would just copy values the exception class already owns. Before switching, I need to check that those constants really equal 9999, -9 and -14. If any value differs, callers would see different codes, or getQuadPoints would start throwing where it used to pass. In getQuadPoints, error is an Integer, so the comparison with the constant unboxes it the same way the comparison with -14 does now. The comments still quote the raw numbers. That is harmless as long as the values match.

Tests should check that a zero handle gives the invalid-handle code from all three methods. For setQuadPoints, a null array, an empty array and an array holding a null element should each give the param code, and the native setter should not be reached. getQuadPoints should still return normally when the native layer reports not-found.